ImagePreviewDialog no longer compiles against ImagePreviewAdapter. The dialog still passes its long-press and tap callbacks under the old parameter names, which the adapter no longer accepts. Update the dialog so the preview builds again, with save-on-long-press and tap-to-dismiss working as before.

The dialog builds its ImagePreviewAdapter lazily, passing context, useCache, imgUrl and two named lambdas. One handles a long press: it opens ImageSaveDialog when saveImage is set, then returns false. The other handles a tap: it forwards to the dialog's own onImageClick callback and then calls dismiss(). The adapter's constructor now names these parameters onImageLongClick and onImageClick. The named arguments onItemLongClick and onItemClick therefore no longer resolve. The fix is to rename the two arguments at the call site and leave both lambda bodies untouched.

I keep named arguments rather than switching to positional ones. That way, any future reordering of the adapter's parameters cannot silently swap the two handlers. Inside the tap lambda, the argument name onImageClick now matches the dialog's nullable onImageClick property. The body still reaches that property because the lambda has no parameter by that name. It is worth checking that this reads clearly.

The imgUrl field in ImagePreviewBase is now a List<String> instead of a MutableList. Whether the adapter's parameter accepts a plain List probably still needs a look. A test should pin down three things: a long press with saveImage on opens the save dialog, a tap invokes onImageClick with the URL and position, and a tap dismisses the dialog.